When downloading an image fails partway through, the loader leaks the network connection and the open streams. It also leaves a truncated file in the cache, which is later treated as a valid cached image. Failed downloads should release every resource they opened and should not leave a partial file behind.

Right now the download method opens the HttpURLConnection, gets its InputStream, opens a FileOutputStream on the cache file, copies, and then closes os, closes is and disconnects, all inside the try block. Any exception thrown by getInputStream, copyStream or the FileOutputStream constructor jumps straight to the catch, which only logs. So the connection and whichever streams were open are never released. Worse, a copy that dies midway leaves a partial file on disk. The early return at the top of the method, which hands back a bitmap when one is found, probably means the next call picks up that corrupt file.

I'll hoist con, is and os out of the try and do the cleanup in a finally. I use os as a marker for success: after the explicit os.close() succeeds I set it to null. In the finally, a non-null os therefore means the write did not complete, so I close it quietly and delete the file. The input stream and connection are always closed or disconnected, with close failures ignored.

I'm not using try-with-resources because it can't express "delete the file only on failure" cleanly, and it may not fit the project's minimum API level.

Edge cases: the URL or connection fails before the file is opened, so os is null and nothing gets deleted. decodeFile fails after a complete write, so the file is kept.

A test should make the copy throw partway through, then check that the file no longer exists and that the streams were closed.